On the touch-controlled camera view, a double tap also triggers the single-tap action. Separately, a horizontal pan fling made before any vertical fling runs with no PTZ delay, while later flings wait 400 ms. Taps should fire only for real single taps, and every fling should behave the same from the start.

Right now the gesture listener calls tapListener.onTap(1, tapListenerArg) from onSingleTapUp. That callback fires on the first tap of a double tap too, so a double tap also reports a single tap. I'll make onSingleTapUp just return true so the gesture is still consumed, and move the listener call into onSingleTapConfirmed, which the detector only delivers once the double-tap window passes without a second tap. This probably depends on the listener being registered as a double-tap listener, which a SimpleOnGestureListener usually is; I still need to check how the detector is built. The cost is that single taps now arrive slightly later.

ptzDelay starts at 0 and only becomes 400 inside the vertical-fling branch. So a horizontal fling made first runs with no delay. Setting the field's initial value to 400 fixes that. I'll keep the assignment in the vertical branch and update its comment. A test should check that a double tap does not call onTap(1, …), that a single tap calls it exactly once, and that the very first horizontal fling sees a 400 ms delay.